Shop tests start activities but never tear them down, so each screen stays alive after its test, still registered as a listener with the shop, and can leak into later tests. Every activity a test opens should be shut down when that test ends, without each test class remembering to do it.

Right now the payment test builds its TickeosActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Only DashboardTest tries to handle this, by keeping an ActivityController in a field and closing it in its own @After, because its listeners belong to the shop until the screen stops. Copying that field and @After into every class that opens an activity would be repetitive and easy to forget.

So I want ShopBackend, which is already the test rule, to start the activity via shop.launch(class, intent). It probably keeps the controller and runs pause, stop and destroy when the rule finishes. The call has to accept a null intent for tests that start without one, as this one does. Robolectric is still needed here for building ManifestSyncService. DashboardTest loses its own teardown, and HtmlTicketTest, LoginTest, TicketTabsTest and TConnectLoginTest switch to shop.launch as well. Those include activities started from the next started activity of a TariffSearchActivity, which also needs closing. A good check is that each launched activity is destroyed once its test ends.